The QR request screen still uses a generic, oddly numbered tabs binding type, not a binding named after its own layout. That makes the screen hard to follow and easy to wire to the wrong layout. QRRequestActivity should use a binding that clearly belongs to its activity layout.

QRRequestActivity currently imports app.databinding.TabsBinding2 and keeps a lateinit binding of that type. It sits next to the viewModel and the FragmentListAdapter. The name TabsBinding2 says nothing about which layout it belongs to, and the trailing "2" is unclear. QrRequestBinding extends it too, so the base type is shared. I want a base binding named for the activity's layout, ActivityQrRequestBinding. It exposes rootLayout, viewPager, tabLayout and headerView. headerView is a nested CloseHeaderBinding, not a View, so any header access must go through that binding's own fields.

Here the only edits are the import and the field type. The usages stay compatible only if the field names match what the activity already calls, and I still need to check that. QrRequestBinding has to extend the new class, and the old TabsBinding2 probably goes away elsewhere. A test should inflate the activity and confirm the tabs, the pager and the header's close action still work.